The CLCS GraphQL operations (RequestScreenUpdateMutation, plus the submit-action, send-feedback, restore-screen and fetch-screen operations) each expose ADAPTER and ROOT_FIELD on their companion objects only by convention. Nothing ties them to a common contract. Shared code should be able to treat any operation's companion uniformly, and the compiler should catch a missing or mistyped member.

Today RequestScreenUpdateMutation's companion declares ADAPTER, an Adapter<Data> built from InterstitialScreenUpdateMutationResponseAdapter.Data.obj(). It also declares ROOT_FIELD, a CompiledField named "data" of MutationType.MUTATION_TYPE whose selections come from InterstitialScreenUpdateMutationSelections.root. These are plain vals. Generic code can only reach them through each concrete class, and a companion that drifts, for example by renaming a field or using the wrong Data type, compiles without complaint.

I'll make the companion implement Apollo's ExecutableDefinition<Data> and mark both vals override, keeping their values unchanged. The companion is the natural place because these members are already shared per class, not per instance. The same edit is needed in SubmitActionMutation, SendFeedbackMutation, RestoreScreenQuery and FetchScreenQuery. I still need to check that the interface asks for exactly these two members with these types. A test should assert that each companion is an ExecutableDefinition and that its ROOT_FIELD is still named "data" with the same type and selections as before.